The ship-setup helpers used by the tests are split and inconsistent. The flight tests load fuel with a refuel call that takes the stack before the slot index. The weapon and targeting tests use Play's summon, putInShip, board, leave and openScreen helpers, which take the slot before the stack. That means two ways to put an item into a ship, with the arguments in opposite order. It is easy to swap arguments by mistake, and the two helpers can drift apart. I want all ship tests to set up, stock, board and leave ships through one helper class in one consistent style, with no change to what each test checks.

In this flight test class, each ship gets fuel through Ships.refuel(ship, stack, slot), for example Ships.refuel(ship, fusionFuel(), 8). The weapon tests (MountFireTest, LockedFireTest, TargetLockTest, TurretFireTest) do the same job with Play.putInShip(ship, slot, stack), and they also call Play.summon, Play.board, Play.leave and Play.openScreen. So two helper classes handle ship setup, and the two "place an item in a ship slot" calls take their arguments in opposite order. Summon and board already live on Ships, judging by their use here, so the mix-up is really about inventory placement and where entry and exit belong.

I'm keeping the slot-then-stack order under the name putInShip and moving it onto Ships, instead of keeping refuel and converting the weapon tests to it. Refuel is the wrong name for what the call does. The same call places PD_CTURRET items and ammo boxes as well as fuel, so a generic name that matches the slot order is clearer. The flight tests then read Ships.putInShip(ship, 8, fusionFuel()), and the basic spacecraft gets its rocket fuel bucket in slot 0. Slot numbers and stacks stay exactly as they are, so the fuel assertions keep the same values: 1000 after loading on the Truman and the basic craft, and 996 after the climb.

Play keeps what is truly about player input or combat: key, lockOn, near and loadAmmo. Summon, putInShip, board, leave and openScreen move to Ships, and the weapon tests import net.mcreator.theexpanse.ships.Ships and switch those calls. Once nothing calls Ships.refuel or the Play ship helpers any more, they should go, so there is one path. I still need to check for other callers in the files not listed here before removing them. Placing the item should keep the same behaviour, since it seems to trigger the ship's fuel conversion.

No new test is needed, because the existing assertions are the check. The Truman must still read DATA_fuel as 1000 right after fusion fuel goes into slot 8. The basic craft must read 1000 after the bucket and 996 after climbing. The yacht must still burn fuel until it runs out. The weapon tests must still see the same ammo counts, for example Corvette ammo at 10 and then 8, and the Truman at 2. Any difference would mean the moved helper acts differently from the old one.